When a customer cancels an order from its detail screen, the test for that flow checks only that the backend records the cancellation. It should also check that the detail screen stops offering "cancel" for the order. The order list rows are being changed to drop that button for cancelled orders, and the detail should be held to the same rule.

Right now the test cancels BR-1001 from the detail. It waits until the backend's order document contains "CANCELLED" and the pending list for ana@example.com is an empty array. Then it clicks the repeat button and confirms. Nothing checks what the detail screen shows after the cancel. So a detail that keeps showing the cancel button, which would let the user cancel an already cancelled order, would still pass. The row mapping now leaves out `CancelOrder` for a `Cancelled` status, with a comment saying this matches the order detail. I want the detail's side of that promise checked by a test.

The detail probably refreshes asynchronously, so I'll poll with `awaitUntil` rather than assert once. The buttons sit inside the `rvItems` RecyclerView, and in the test its children may not be bound yet. Inside the poll I'll measure it and lay it out at 1080 by 8000, so that every row is bound. I'll then require that none of its buttons is both shown and labelled with the `ecommerce_order_detail_cancel_order` text. I match on shown and text, not on a view id, because the button views are probably reused by several actions. The repeat step that follows stays as it is, and it still covers the case where repeat remains available after the cancel.